Wearing the Void crown on the head and the Void core relic in the core slot should each cut the soul cost of void-school spells by 0.1. The relic should also add one level of void potency. Spells of no school must still cost their full souls. This matters because players pay souls per cast and rely on the gear to reduce it.

With Potency 2, the Stardown focus on the Error Staff costs 240 souls. With both curios worn, the two 0.1 reductions should add up to a single 0.2 cut, giving 192. Chaining them as 0.9 × 0.9 would give about 194.4 instead. I need to check how the existing cost discount is applied and make sure both curios feed the same sum, not separate multipliers. The relic's potency bonus only has to apply to void-school spells. The VoidShock entities spawned by the spell should show an extra damage of 11, where the same setup without the relic's potency gives 10. The crown's own effect should stay limited to the cost cut.

The test should pin the soul count after the void cast, 10000 − 192. After about seven ticks, it should check that every VoidShock carries 11.0 extra damage. Then it should stop using the staff (m_21253_) and cast a school-less Soul Bolt from a wand. That cast must cost the full 4 souls, so the discount is not granted to every spell the wearer casts.